The profile document loader is hard to read and maintain because its reactive code uses short, unclear type and operator names (q_2, l, r, e, q) instead of their ordinary RxJava forms. The neighbouring profile and PTS use cases are moving to the standard names. This loader should follow, so the codebase reads consistently and can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today ProfileDocumentLoader.profileDocuments reads all profiles and takes the first id, which throws if the table is empty. It then looks up documents for that id. If none exist, it calls api.createProfileDocument, unwraps the profileDocument, inserts its entity and only then emits it. Otherwise it wraps the first stored entity in a ProfileDocument. execute applies applySingleSchedulers. All of this goes through q_2 and the operators l, r, e and q. From context these are flatMap, map, andThen and Single.just, so I am renaming to io.reactivex.Single with those operators, one for one. A local typealias or extension shims would keep the unclear vocabulary alive. Using the library types directly matches what ProfileSyncUseCase, CreatePts, UpdatePts and AddingPresenter are switching to.

The semantics have to hold. The insert Completable must finish before the document is emitted. An empty profile list must still surface as an error from inside flatMap, not a crash at assembly time. The stored-document path must not touch the API. The DAO methods, ApiService.createProfileDocument and the SingleUseCase base probably need the same type change so everything lines up, and I still need to check them. A test should cover three cases: a stored document is returned without an API call, a missing one is created, inserted and emitted, and an empty profile table produces an error.